The Robolectric UI tests keep repeating the same plumbing by hand: casting found views to Button or TextView to read their labels, reflecting on private fields, walking view trees, and launching the welcome screen. It is noisy and duplicated across test classes. The wanted outcome is tests that read as user steps, with this plumbing living in the shared test driver.

In WelcomeTest the language-pick check casts app.find("devices_btn") and app.find("demo_btn") to Button and calls getText() to read their labels, which is why the file imports android.widget.Button. The other test classes have the same pattern. They cast to TextView, keep their own reflection helpers for private fields, and search children by class. I am moving all of that into AppDriver: a text(id) reader, an icon(id) reader, and static get/child helpers. Each test then reads in the driver's vocabulary. I prefer this to a local helper per class, because local helpers would keep the duplication.

text("devices_btn") must still return the label as a String, so the equality with R.string.fish_finding and the non-empty check on demo_btn stay exactly as they are now. Once nothing casts to Button, the Button import goes. The net_setting_btn find stays unchanged. The same cleanup applies to the unused imports in the other tests. The existing WelcomeTest assertions are what confirm the helper behaves the same.